The small video card in the adult customer view keeps stale state when it is rebound to a new item, probably because it is reused across items. If the new item has no video link, it still plays the previous item's video. If the new item has no corner mark, the old tip badge can stay visible. Each item should show only its own data, with no video and no tip when the item lacks them.

In the bind method, videoUrl is assigned only when model.getTitleUrlVo() is non-null. Nothing resets it otherwise, so the previous model's URL carries over. The existing comment even states this. The tip logic has the same flaw. When popularity is empty and getCornerMarkVo() is null, neither branch touches tipView, so it keeps whatever visibility the last bind left. The cover, name and description are always set on each bind, so they are fine. The fix is to make every path assign these fields explicitly: set videoUrl to null in an else branch, and hide tipView when there is no CornerMarkVo.

I could reset all fields at the start of the bind instead. But adding the missing else branches keeps the existing structure and makes each state easy to read. The comments need updating to describe the new behaviour. Whatever uses videoUrl for playback should probably be checked to handle null gracefully.

Tests should cover these cases:
- Bind a model with a URL, then one without, and assert videoUrl is null.
- Bind a model whose visible tip comes from a full corner mark, then one with no corner mark and empty popularity, and assert tipView is GONE.